In NewGalleryViewModel, the field holding the CompletableJob that scopes the view model's coroutines is called ioDispatcher. It is not a dispatcher and has nothing to do with IO, so readers misread how the coroutine context is built. The field should be renamed to say what it is, with no change in behaviour.

Right now the constructor makes a plain Job through JobKt.Job(null) and keeps it in the public final field ioDispatcher. getCoroutineContext combines that job with Dispatchers.getMain(), so coroutines started in this scope actually run on the main dispatcher. onCleared cancels the job, which tears down the scope's children. The name points at an IO dispatcher that is not there, which makes the context look like IO work when it is main-thread work. Renaming the field to job matches its type and role, and I prefer that to adding a real IO dispatcher, since that would change where the work runs.

The field is public, so other classes might read it. Any such references have to be updated along with the rename, and those probably live in the other files touched alongside this one. Behaviour stays exactly the same. A test only needs to pin down two things: the context pairs the job with the main dispatcher, and the job is cancelled after onCleared.